CouponTrackingHandler sends the coupon's ATS click through j0_2.r, a helper in a measurement-named package whose purpose is unclear from the name. The click call should go through a clearly named ATS entry point, so readers can tell what the call does. The same host and click URL must still be sent.

Right now, in the first case of CouponTrackingHandler, the code resolves a clickUrl from atsData when that data is present. It then calls j0_2.r(host, clickUrl) and returns unit. The only way to learn what r does is to open j0_2, which also carries unrelated helpers like o and O. Those are used elsewhere for tracking events and coupon requests. So the plan is to send this call to AtsSupport.sendClick with the same two arguments, in the same order. Then the name states the intent, and the import of j0_2 can go. The other call sites of j0_2 are being moved as well, to ExtendedInitializerSupport.initialize or to viewModel.initialize directly, so no single catch-all helper is left.

There is one thing to confirm. AtsSupport.sendClick has to behave just like j0_2.r, including when clickUrl stays at its earlier value because atsData or its URL is missing. I should check the start of that branch to see if clickUrl can be null there. A test should pin down that clicking a coupon calls sendClick once, with the host and the resolved click URL, and still returns unit.